The article toolbar no longer fits the reworked base class for template-bound article views or the renamed image and preference helpers it depends on. Other views, such as the favorites row, have already been moved over, but the toolbar still uses the old hooks and helper calls. The result is that it does not build, and its click handling no longer connects to the base class. The toolbar needs to work against the current API again. Refreshing it should still restyle and rebind its views, clicks should still be routed by their click tag, and the font-size and line-spacing buttons should still show their limit state.

Right now `refresh()` calls `resetViews()` and then `bindData(null, null)`. After that it calls `updateFontButtons()` so the button backgrounds match the stored font size and line spacing. Clicks come in through an overridden `onItemClick(View, ArticleItem, ListType)`, which routes on the String in the `R.id.click` tag and ignores views that have none. `updateFontButtons()` reads the size from `AdStat.getFontSize(context)`. When "font_plus" is at 5 or "font_minus" is at 1, it puts the `R.id.select_bg` drawable on that button and otherwise the `R.id.unselect_bg` one, using `ImageHelper.setBackgroundByTag`. The "spacing_plus" and "spacing_minus" buttons follow the same pattern against `currentSpacing`.

The problem is that the base class has changed under the toolbar. The new `BaseArticleView` documents `handleClick` as the hook subclasses override for click controls. It also now takes a list of nine-patch views in its constructor. `FavoriteArticleView` has already been migrated: `updateView` became `bindClickViews`, `onArticleClick` became `handleClick`, and `ImageUtil`/`ResIds` were replaced by `ImageHelper`/`R`. The toolbar's `onItemClick` is marked `@Override`, so it probably fails to compile now. Even if it did compile, it would never be called. The old `resetViews`/`bindData` pair has to be mapped onto the base class's current methods.

I'll keep the toolbar's shape and only retarget the calls. In `refresh()`, the restyle step becomes `applyNinePatch()` and the rebind step becomes `bindClickViews(null, null)`, in the same order and with the same nulls. That matches what the favorites view passes. I should confirm that `applyNinePatch` is the base-class method that reapplies backgrounds to `ninePatchViews`, since that is what `resetViews` did in effect. The click override becomes `handleClick` with the same signature. I keep `@Override` so the compiler catches any future drift. The routing body stays as it is. The alternative is to keep the old names as thin forwarding methods in the base class. That would leave two vocabularies in play and make it easy to override the wrong one, which is the failure mode this change is fixing.

In `updateFontButtons()`, the font-size read moves to `AdStat.getTextSize(context)`. Each background call moves to `ImageHelper.setBackgroundByName`, with the same tag string passed through. I need to check that `getTextSize` returns the same 1 to 5 scale, because the comparisons against 5 and 1 are what drive the limit state. The ordering comment in `refresh()` still holds: the buttons must be updated after rebinding, or the rebind could overwrite their backgrounds.

Several edge cases stay unchanged. If a button's select or unselect tag is not a String, its background is left alone. A button missing from `viewMap` is skipped. Only the exact boundary values count as the limit. Whatever `currentSpacing` comes from is outside what I'm touching here, and I'll leave it as it is. Any other subclass of `BaseArticleView` still using the old hook names needs the same treatment, and the project should be searched for remaining `setBackgroundByTag` and `getFontSize` callers.

A test should check three things. First, after `refresh()` with the stored size at 5, "font_plus" carries its select background and "font_minus" its unselect one, and the reverse holds at 1. Second, a click on a view tagged through `R.id.click` reaches `handleClick`. Third, a view without a click tag is ignored.